The presence screen's view model still relies on scheduler, observer and disposable types with unclear short package names (such as ff, re, se, te), and on a role registry that the rest of the app is moving away from. Other screens, including the profile view, call history and the presence widget, are moving to the standard RxJava types and the shared user-configuration manager. This view model should do the same. The observable chain for combined contact info and the role lookup by id should keep behaving as they do now.

Today `PresenceViewModel` loads the user's combined contact info through `ContactCombiner.getCombinedInfo`. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.main()`, and hands results to a `ResultObserver<CombinedContactInfo>` whose `a(d: Disposable?)` is empty. Role lookup goes through `ActivityRegistry.getInstance().getRoleById(roleId)` when the id is not null or empty, and falls back to an empty `Role()` on `IllegalRoleIdException`. `DiversionLabels` also comes from the short-named package `kd`. The related screens are moving to `io.reactivex` and `UserConfigManager`, so leaving this file on the old names means it depends on types the others no longer use.

I'll swap the imports for `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and take `DiversionLabels` from `diversionutils`. Role lookup moves to `UserConfigManager.getInstance().getRoleById(roleId)` with the same catch and fallback. I'm not adding a wrapper or adapter layer, because the sibling files call the standard types directly. The chain still calls `.L`, `.A`, `.d` and overrides `a(...)`. I probably need to check that these names still resolve against the new observable and observer types. If not, the other overrides in the object may need renaming as well.

A test should pin down three things. An unknown role id still yields an empty `Role()`. An empty or null id skips the lookup. Contact info is delivered on the main thread after being fetched off it.